The adapter that shows the "more apps" list calls the image-loading library through short, unclear names (a class called `i`, methods like `p`, `x0`, `v0`, callbacks named `a` and `b`). Nobody can tell what the code does without tracing into the library. It also fails to line up with the library's documented API. I want the adapter to use the library's ordinary public names so it reads plainly and builds against the published library. Loading and the progress bar must behave exactly as they do now.

Right now `onBindViewHolder` shows the progress bar and builds a request typed as `i<Drawable>` from `c.c.a.c_2.t(context).p(item.getIcon())`. It attaches a listener through `x0` and targets `holder.image` through `v0`. The listener is an anonymous `e_2<Drawable>`. Its `b` callback takes a `q` exception and returns false without touching the bar. Its `a` callback takes the drawable and hides the bar, then also returns false. From the call pattern and the parameter shapes, these are clearly Glide's `with`, `load`, `listener`, `into`, `RequestListener`, `onLoadFailed`, `onResourceReady`, `GlideException`, `Target` and `DataSource`.

I'll map each name to its Glide counterpart one for one and import from `com.bumptech.glide`. I won't restructure the code into a single fluent chain. Keeping the separate `builder` variable keeps the edit mechanical and easy to check. Both callbacks keep returning false, so Glide still sets the drawable on the view itself. Only the success path hides the bar.

The other adapters that use Glide need the same renaming: the photo, video and pager adapters. The photo and video adapters also extend an unclearly named multi-choice base class with methods `W` and `H`, which are really `MultiChoiceAdapter`, `setActive` and `defaultItemViewClickListener`. The Gson model annotations and the Retrofit/OkHttp client use the same kind of short names, so they get the same treatment. After that, any remaining short-named references elsewhere in the project still need a look.

A test should check three things: a successful load puts the icon into `holder.image`, it hides the progress bar, and a failed load does not throw.